The upgrade (拖拉机) settings canvas no longer fits the shared canvas framework. The base classes, the main MIDlet holder, the drawing helpers and the in-game canvas class it relies on now go by different names, so this screen fails to build and its draw, key, touch and soft-key hooks would not be called. It should compile against the current framework and behave exactly as before. That means the same rows and limits, the same stakes-only fourth row, the same touch hit boxes, and the same confirm and back behaviour. Other games in the project are being moved over at the same time.

Right now the canvas reads the background through AppContext, tiles it with GraphicsUtils, casts the game screen to OnlineGameScreen for stakesEnabled and the player's chips, and overrides hooks named drawSettings, handleKey, handleSoftKey, onKeyReleased and the pointer methods. The other games being moved alongside it now extend BasicGameCanvas and use MainMidlet, Utils, BaseCanvas.screenLevel and barHeight. So this class points at names the framework no longer provides. The job is to map each old name to its current one and change nothing in behaviour.

The override names matter most. In Java, an override whose name doesn't match is accepted as a new method and is never called. The class would compile and the screen would draw nothing or ignore input. I map drawSettings to beforeDraw, handleKey to onUnhandledKey, handleSoftKey to onButtonPressed, onKeyReleased to onMenuAction, and the pointer trio to onEmptyAreaPressed, onEmptyAreaReleased and onEmptyAreaDragged. I still need to check each signature and its protected or public visibility against BaseCanvas. The constructor setters change the same way: setBarVisible, setLeftButtonIndex and setRightButtonIndex, plus the leftButtonIndex and rightButtonIndex fields read in onButtonPressed. setTitleVisible(false) becomes setScrollbarVisible(false). The old and new names don't obviously match, so I need to confirm in BaseCanvas that this setter hides the same part of the screen.

On the game side, the cast becomes BasicGameCanvas, and player.getChips() becomes mainPlayer.getNetworkBytes(). That getter name is unclear for a chip count, so I need to check that it returns the same long value; the stake cap depends on it. sender.sendSettings becomes sendPlay, and I have to confirm that it takes minRounds, openPlay, atLeastWon and levelGapBase in that order. gameScreen.back() becomes showGameRoom(). Display.getDisplay uses MainMidlet.instance.

One local rename is needed too. drawOption centres its value text with the static BaseCanvas.textFont, which becomes BaseCanvas.font, and this class has its own private field named font for the labels. Qualified access still works, but having two fonts called font in one class invites mistakes. I rename the field to labelFont. Every stringWidth call in beforeDraw and the hit tests then uses labelFont, so the arrows that are drawn and the boxes that are tapped stay in step.

The edge cases all need to stay as they are. Row 3 appears, takes key focus and accepts taps only when stakesEnabled is true, and the same check has to guard drawing, moving down and both row-3 hit boxes. minRounds stays within 1..99. openPlay stays at least 2 and no higher than atLeastWon, and atLeastWon stays between openPlay and 14. levelGapBase goes no lower than 1 and rises only while it is below half the player's chips divided by minRounds, with a ceiling of 30000. Confirm (-7/-22 or the right soft key at index 3) sends the settings and shows the game screen. Back (-6/-21 or the left soft key at index 1) goes to the room without sending anything.

A test should run with stakes both on and off. It should check that pressing down stops at row 3 or row 2, and that tapping each arrow's hit box changes the right value and selects the right row. It should check that confirm passes all four values to the sender and makes gameScreen current, and that back sends nothing. With a chip total small enough that the cap falls below 30000, levelGapBase must stop at that cap. A simple render check that the background tiles above the bar height would catch a hook that is never called.